Analytics call sites build events on HaEventBuilder through several different entry points and setters for the same things. We want one consistent way to start a builder and attach its page, so tracking code reads the same everywhere and new code has one obvious idiom.

In this fragment, trackMessageIconClick, the show_number_imp impression and trackDarkModeClick all start their events with HaEventBuilder.create() and then chain attachPage(this), setActionType, setEventName and the rest. Across the codebase the same builder is also started through newInstance(), getInstance() or newBuilder(). The page is attached through attachContext, attachActivity, setContext, setFragment or context. Some sites even use setEventType or putParam where others use setActionType or addParam. This spread is the problem: the aliases all describe one operation, and readers can't tell whether they differ.

I'm standardising on newBuilder() with attachPage, because some callers already use them and attachPage already takes fragments, activities and contexts. Here only the factory call changes. The chained calls after it stay as they are. The other aliases still need a check before anyone removes them. A compile of every call site is the real test. Beyond that, the built events should keep the same action types, names and params as before.